The old post-writing screen turns its rich-text body into HTML with the platform's converter, in two places: when publishing a diary and when saving a draft. That output does not match what the rest of the app produces and expects. Publishing and draft saving on this screen should serialize content the same way as the app's shared HTML handling, so posts and drafts render and round-trip consistently.

Right now createAndPostDiary and the draft-saving path both call Html.toHtml on content.getText() and then run the result through StringEscapeUtils.unescapeHtml3. The platform converter is probably the source of the mismatch. Its markup and entity handling can differ across Android versions, and it probably differs from the project's own HtmlUtils helper in app.events. I want this screen to go through that helper so its output matches the other code paths that already use it. I am keeping the unescapeHtml3 step because it lies outside what I am changing. Writing a fresh converter inside this activity would only duplicate what HtmlUtils already does.

Both calls need to switch together. If they don't, a draft could be serialized differently from the post it turns into. The existing comment says content length is measured on the HTML, markup included, against the 20000 limit. A different serializer can change that length, so I should check that posts near the limit still pass. The empty-draft check uses TextUtils.isEmpty on content_new, so I also need to confirm that HtmlUtils.toHtml returns an empty string for empty text and not stray tags. If it does return tags, drafts get written when nothing was typed. A test should pin down three things: that empty input produces nothing, that the helper's output for styled text is what we expect, and that the length-limit behavior still holds.